The location test only checks that the GPS city comes from the backend lookup. The app asks the device geocoder first, and that path has no test at all. The test also never controls what the geocoder returns, so the backend case depends on whatever the test environment's geocoder does. I want one test that covers both paths. When the geocoder knows nothing, the city must still come from the backend. When the geocoder names a place, that name must win, with its state given as the two-letter code the app shows.

Today the test grants location permissions and gives the shadowed fused location client a fix near Anápolis. It then opens MeuLocalActivity, clicks the GPS button (id_042e), waits for the activity to finish, and reads the Endereco parcelable from the result intent. It asserts the city name "Anápolis" and uf "GO", which come from the cidades data loaded into the backend. Nothing in the test decides what android.location.Geocoder answers. The app probably consults the geocoder before the backend, so the outcome rests on the default Robolectric geocoder behaviour and not on a choice the test makes.

I don't want to touch the app. The ordering already exists, so what's missing is control and coverage in the test. I'll add a second Robolectric shadow for Geocoder, next to the existing ShadowLocationServices, and register both in the class-level @Config. The shadow's getFromLocation(latitude, longitude, maxResults) returns a static list that the test can set. It defaults to an empty ArrayList, meaning "the geocoder knows nothing". That mirrors how ShadowLocationServices exposes a static last location. I could mock the geocoder inside the app's code path, but that would need an injection seam in the production class. A shadow keeps the app untouched and fits the style already in the file.

The click-wait-assert-extract sequence now has to run twice, so I'll pull it into a private helper, gpsCity(). It builds and sets up a fresh MeuLocalActivity, clicks, waits for finishing, asserts RESULT_OK, and returns the Location2 from the Endereco's getCidade(). That removes the duplication, and each step in the test stays a single readable line.

The test is renamed to say that the city comes from the device geocoder, else from the backend. First it runs with the empty answer and expects "Anápolis - GO" from the backend data. Then it sets the answer to one Address in pt-BR locale with locality "Goiânia" and admin area "Goiás", and expects "Goiânia - GO". The geocoder gives the full state name, so this assertion checks that the app turns "Goiás" into the code "GO". That mapping probably lives in the app, so I still need to look at how it converts admin areas, to be sure the expectation matches real behaviour and not a coincidence. Joining name and uf into one string keeps each check to a single assertEquals, and the failure message shows both parts.

There are edge cases. The static answer leaks between tests unless it is reset. I set it back to an empty list right after the second gpsCity() call, before the assertion, so a failing assertion can't leave Goiânia behind for other tests in the class. ShadowLocationServices.last is static in the same way, and it was already handled as it is, so I'm leaving it alone. Using getFromLocation with the three-argument signature matters. If the app instead calls the newer listener-based overload, the shadow wouldn't intercept it, so I should check which overload the app uses.

In short, the test should pin down both branches. An empty geocoder result falls back to the backend's city and uf. A geocoder result is preferred, with its locality as the name and its admin area reduced to the state code. Imports for Address, Geocoder, ArrayList, Collections, List and Locale come along with this.